When saving to the record store, key/value pairs beyond those already stored are written incorrectly. The code treats the record count as if it were a key count, though each key takes two records. New pairs end up skipped, so data is lost. Saving should append exactly the keys not yet stored.

In RecordStorage, each key is stored as two records, key then value. The existing loop overwrites the already-stored pairs with setRecord at (i<<1)+1 and (i<<1)+1+1. The appending loop then runs i from 0 while i < keys.size()-numRecords and reads elements at i+numRecords. numRecords is a record count, though, so it is twice the number of stored keys. Subtracting it from a key count and using it as a key index skips as many new keys as there are already-stored keys. It can even give a negative bound, so nothing is appended at all.

The fix is to halve numRecords with numRecords >> 1 wherever it is used as a key offset, both in the loop bound and in the two elementAt indices. A shift fits because the count is always even when records come in pairs. I also want to correct the comment, which currently describes the bug. A test should pin down the case of starting with N stored keys, adding M more, saving, and checking that exactly 2(N+M) records exist in key/value order.